The add-recharge-account screen can't be trusted as written. Its Cancel handler calls opaque `c()`/`d()` methods on the activity instead of the normal fragment-manager API. Its host check casts to a listener on the wrong fragment. Cancel should simply return to the previous screen, and the host check should name the interface that is actually wanted.

Today, in onAttach, the fragment casts the context to RechargeAccountsFragment.OnBankSelectedListener and throws a clearer ClassCastException on failure. That contract should be BankWithdrawalFragment.OnBankSelectedListener instead, so I retarget the cast. The result is still discarded, since the cast is only a host-type check, and the error message stays the same. Whether every host activity implements that interface still needs a look.

The Cancel branch guards against a null activity and then calls getActivity().c().d(). Those names are unclear. The sibling callbacks (BankAccountAddCallback, AddAccountCallback2) are moving the same pattern to getSupportFragmentManager().popBackStack(), so I use that here too rather than anything else. The null check on getActivity() stays, because the fragment may be detached. A test should check that pressing Cancel pops one back-stack entry and returns to the prior fragment. It should also check that attaching to a host without the listener fails with the "must implement OnBankSelected" message.